The share handler in the image collection screen reaches filepath2 and getString through a redundant MS_Display_image_collection.this qualifier. It should be tidied to match the cleanup going on across the other activities and adapters, so the code reads plainly. The share behaviour must stay exactly the same.

Inside the share click handler, the code builds a File from MS_Display_image_collection.this.filepath2. It then asks FileProvider.getUriForFile for a content URI, passing the authority from MS_Display_image_collection.this.getString(R.string.file_provider_authority). Nearby lines in the same block already call getString(R.string.app_name) and getPackageName() without a qualifier. That shows the unqualified names resolve to the outer activity, so the extra qualification is only noise. The same kind of tidy-up is happening in sibling classes, such as the getWindow() call in MS_MyQuotesActivity, the doubled trim() in MS_Splash and the unused locals in MS_Grid_Color_ImageAdapter.

I drop the qualifier on filepath2 and on getString. I keep MS_Display_image_collection.this as the Context argument, because a bare this would refer to the listener, not the activity. One thing still needs a look: whether the handler type declares its own filepath2 or getString, which would shadow the outer members. Nothing in the surrounding lines suggests it does. Behaviour stays the same, so the check is a manual share of an image. It should still produce a content URI under the configured authority.